Two binder wrapper classes in PvrServiceManager use misleading parameter names. The client status callback's first argument is called `pid` even though it is an event code. The display interrupt binder's constructor argument is named after the client status callback. Rename both so they match what they hold, making the code easier to read and maintain.

In the client status binder, `onClientStatusChanged(int pid, int[] param)` just passes both arguments on to `mClientStatusCallback.onClientStatusChanged`. The name `pid` suggests a process id, but the value is probably an event identifier describing what happened to the client, with details in `param`. I'm renaming it to `event`. The method has the same signature and behaves the same. Parameter names don't affect the AIDL stub contract, so the service side and the interface definition need no changes. I'd still glance at the interface and the `ClientStatusCallback` declaration to keep their parameter names consistent.

The `DisplayInterruptBinder` constructor takes a `DisplayInterruptCallback` but names it `clientStatusCallback`, which looks copied from the other binder. Renaming it to `displayInterruptCallback` matches the field it fills. Both renames are local, so no callers change and there is nothing new for a test to pin down. A compile check is enough.